The blink runnables that toggle the current-time label share a boolean on the radio activity, but across the activity classes that flag has unrelated names such as refreshPending, ready, debugMode and trackInfoLoaded. These names hide what the field does. Each class should use one consistent, descriptive name for this blink phase.

Right now BlinkRunnable12 reads radio.refreshPending. When it is true the runnable sets timeCurrentView to VISIBLE, otherwise to INVISIBLE, and then it inverts the flag, so each post toggles the label. Nothing in the name refreshPending points to that. The same thing happens in the sibling activities, where the field is called displayImage, debugMode, pendingFlag and similar. I want to rename the field to timeHidden on every Radio activity and update each runnable that reads or flips it. The only thing that changes is the name.

The visibility logic stays exactly as it is. That includes the odd detail that the view is shown when the flag is true, and the comments have to describe that honestly. Each Radio class has to be renamed together with its runnables, or the build breaks. I also still need to search for any other reads of the old names. A test should check that posting the runnable repeatedly alternates VISIBLE and INVISIBLE, starting from false, and that nothing happens when the view is null.